The Reports tests duplicate the same helpers. ReportsNavigationTest and ReportsTest each open a Reports page through the ViewPager and its FragmentPagerAdapter. Each has its own way to read a bar chart's nonzero values, and each parses "1h 35m"-style times into minutes. ReportsNavigationTest also keeps its own day-format string instead of the shared day formatting. These copies can drift apart, and then the two suites would check the screen differently. I want both suites to use one shared definition of these steps and keep testing the same behaviour as before.

At present the walk function in ReportsNavigationTest finds the ViewPager by R.id.pager_reports, sets currentItem to the page, settles once, and then takes the page's view from the adapter's getItem(...).requireView(). ReportsTest.check does the same four steps. Both files have a private minutes(text) built on the same regex. Each also has its own values(chart) that pulls the first dataset's nonzero entries, rounded to two decimals and keyed by x. The two values versions look different, a loop into a sortedMapOf in ReportsTest and a map/filter/associate chain in the navigation test, but they should give the same result. The navigation test also keeps a private "dd-MMM-yyyy" SimpleDateFormat to match yesterday's rows, while ReportsScreen already has day(Calendar) and ReportsTest already uses it for the week rows.

ReportsScreen is already the shared object these tests use for open, settle, rows and monday, so the obvious home for these helpers is there. I am adding page(screen, index), values(chart) and minutes(text) to ReportsScreen and deleting the private copies. I am not putting them in a base test class, because the suites already share a plain object and an inheritance layer would add little. For values I keep the collection-chain version with the null-safe chart.data, which returns an empty map when the chart has no data. The ReportsTest loop version returns an empty sorted map in that case, so a test comparing against an empty map still passes. I keep minutes unchanged, including its error message, so failures read the same as before.

For the date filter I switch yesterdayRows to ReportsScreen.day(yesterday). This assumes day() formats in the same "dd-MMM-yyyy" English form as the removed formatter. ReportsTest already compares day() output to r.date, which suggests it does, but I still want to confirm that before relying on it. ReportsTest keeps its own dayFormat and monthFormat fields. Those may no longer be used where the today filter changes to day(now), and they need a look for leftovers. The time Page in the navigation test now passes ReportsScreen::minutes as its read function instead of the local ::minutes.

Imports need to follow the code. The navigation test no longer needs FragmentPagerAdapter, ViewPager, BarChart, SimpleDateFormat or Locale. ReportsScreen needs View, FragmentPagerAdapter, ViewPager and BarChart. ReportsTest still refers to BarChart directly for daily and weekly, so its import stays, and its ViewPager and adapter imports should probably go.

No new test is needed because behaviour does not change. The existing assertions are the check: the bar maps from values, the totals read through minutes, and the back/next round trips from the navigation test should all still pass unchanged.